The validity check in PooledWorkspaceServerDataSource only asks the remote side whether the connection is alive. It ignores whether a connection factory exists at all, so the caller has to combine two conditions. A missing factory should count as an invalid connection, so reinitialisation follows from one consistent check.

Right now `connectionValid()` starts from false, sets its result from a remote call, and keeps false if a RemoteException is thrown. The caller in the synchronized block then adds a second condition of its own: `!connectionValid() || platformConnectionFactory == null` before calling `initializeConnectionFactory()`. So the idea of "valid" is split across two places. Any other caller of `connectionValid()` could see true while the factory is still null. I'd rather fold the null check into the method itself by returning `connectionValid && platformConnectionFactory != null`. Then the call site only needs `!connectionValid()`, and I update the Javadoc to say that a missing factory also counts as invalid.

The call site behaves the same as before, because the two conditions are just ORed in a different place. I should check whether `connectionValid()` has other callers, since they would now see false when the factory is null. A test should pin down two things. A null factory leads to reinitialisation even when the remote check reports valid. A RemoteException still forces reinitialisation.